SessionFactory holds its two cache dependencies as the type `bwls`, a provider type whose name gives no hint of what it is. Related classes are moving to the standard javax.inject provider interface, so this factory needs to take and store those caches the same way. That keeps the wiring consistent and lets callers hand in standard providers without adapters.

SessionFactory's constructor currently takes primaryCache and secondaryCache as `bwls`. It stores both in private final fields. The per-session build method then copies them into the locals cache1 and cache2 along with the other dependencies. Only context and settings go through Objects.requireNonNull. Everything else, the two caches included, is stored as given, even null. Elsewhere, provider-typed fields and locals such as AudioPreviewController's fragmentProvider and SwitchingProvider5's deviceInfoProvider are moving to javax.inject.Provider, and the `oY()` calls in SwitchingProvider5 become `get()`. If SessionFactory kept `bwls`, whatever constructs it would have to pass a type that no longer fits the new wiring.

I'll import javax.inject.Provider and retype the two fields, the two constructor parameters and the two locals. I'll keep Provider raw, the same as the neighbouring classes, instead of guessing a type argument that none of these spots shows. Null handling stays as it is, and the order and meaning of the constructor arguments don't change. The constructor call sites need a look so that they pass Provider instances. So does any spot that reads these caches through `oY()`, which will have to call `get()` instead. A test should build a SessionFactory with stub Providers and check that both caches reach the built session unchanged, and that a null cache is still accepted.